Customer app order flow: the routers for ordering, payment, choosing a recipient, choosing a delivery address and pickup navigation are never made known to the app's feature registry at startup. Screens that look these routers up in the registry cannot navigate through checkout. Wire these order and payment routers into application startup so checkout navigation works in the customer app.

At startup, CustomerApp registers a fixed set of features with featureRegistry. These include the favorites router, the code scanner router, UnsupportedCheckoutOperations, region select, and the catalog and cart configs. Nothing from the ru.dalvoza.order.payment package is registered. Any screen that resolves the order, payment, recipient, address or pickup router through the registry probably finds nothing, so the checkout flow has no way to navigate. The fix is to construct OrderRouterImpl, PaymentRouterImpl, RecipientRouterImpl, ChooseAddressRouterImpl and PickupNavigatorImpl and register them alongside the other routers. They take no constructor arguments, so no dependency objects are needed here. I'm placing them right after UnsupportedCheckoutOperations and before region select and the catalog and cart configs.

I still need to check whether registration order matters to featureRegistry, and whether UnsupportedCheckoutOperations clashes with these real implementations by registering under the same key. If one can override the other, that has to be resolved. A test should start the app's registry and assert that each of the five router types resolves to the expected implementation. It should also confirm that the cart's checkout navigation reaches the order router instead of an unsupported stub.